Several Java fragments, the image preview screen among them, no longer compile against the updated base fragment and navigation APIs. The argument-reading helper and some `NavigationInfo.Builder` options are gone. These screens need to build again and behave as before: the image preview still hides the bottom navigation.

The image preview fragment currently reads its router data through the inherited `getArgumentData(new ImagePreviewRouter())`. It hides the bottom navigation by calling `bottomNavigationHidden(true)` on `NavigationInfo.Builder`. Neither is available any more. The router already knows how to turn a bundle into `ImagePreviewRouterData`, so I call `getRouterData(getArguments())` on it directly. For the navigation info, I keep the builder for title and `backStackName`. I then call `setBottomNavigationHidden(true)` on the built object before returning it. I could add the builder methods back instead, but that would duplicate what the object's own setter already does.

I still need to check that `getRouterData` copes with missing arguments the way the old helper did. The same fix is needed elsewhere. `InstallImagesFragment`, `InputFiltersFragment` and `SimpleAdHocQAFragment` need the same router call. `InstallTypeDetailsFragment` needs its single-line title flags set after `build()`. `SimpleAdHocQAFragment` also has to call `WarningDialogFragment` through `Companion` and pass the negative-button status explicitly. A test should check that the preview's navigation info still has the image title, the class-name back stack, and the bottom navigation hidden.